The stats reporter that builds outgoing signaling, media-report and channel-uid-sync messages no longer compiles. It imports the logger from a package that has moved, and it calls builder type names, build methods and field setters that the SignalProto and CallProto message classes do not offer. Please bring it in line with the current protocol classes and logger location. Each request must still carry the same data in the slots the rest of the SDK reads from, such as the channel id in the call message's duration. Without this the call-statistics and invite paths cannot be built or shipped.

Today the reporter builds three envelopes, each with a distinct version: 1 for signaling, 2 for a media report and 3 for a channel-uid sync. Each one goes through a builder type called ConfigEnvelope.ConfigEnvelopeBuilder, is finished with buildChecked(), and fills the ConnectionConfig through setCallMessage, setMediaConfig and setHeartbeat. The SignalProto builder exposes none of these. It declares a nested Builder with setAudio, setVideo and setScreen slots, its own setters call build(), and its merge helpers use newBuilder(...).mergeFrom(...).buildPartial(). The logger import also points at a util package, while JLog now lives under cn.jiguang.jmrtc.log. So the cause is simply that this file refers to names that do not match the protocol and logging classes it depends on.

The fix is to address the messages by their real accessors rather than to add wrapper methods. A compatibility layer that brings back buildChecked or setCallMessage would hide which slot each payload really goes into, and that mapping is the thing that has to stay right. The signaling CallMessage goes into the audio slot. CallStateMachine.onSignalingWithChannelInfo reads it back with getConfig().getAudio() and takes the channel id from getDuration() and the key from getPayload(). That matches the existing doc comment, which says the channel id goes into duration. The MediaConfig goes into the video slot, and the Heartbeat goes into the screen slot.

The field names inside the media and heartbeat messages need care. MediaConfig has no frame-rate or bitrate setters here, so useTime goes into setMode and channelId into setId, and the quality goes through setVideoQuality. It is still added only when videoQuality is not null. For the heartbeat, channelUid goes into setSequence, channelId into setTimestamp, and the current user's uid into setAckTimestamp. That uid is still read from JMRTCInternalUse.getMyUID() when the request is built. These names do not describe the values well. The receiving side probably reads the fields by position, but I want to check that whatever consumes the version-3 and version-2 payloads reads those same fields before I rely on it. Switching to build() means a missing required field now throws rather than going through whatever checks buildChecked did, so I should confirm that every required field is always set.

Nearby code moves along with this. Other classes switch their JLog import to the new package. SignalProto's merge helpers change to the standard names. CallStateMachine now reads getAudio() instead of the wrong accessor. It also sends pending signaling before the idle transition, so the report goes out before the machine goes back to idle. Any other file still importing the util logger needs the same one-line fix.

A test should build each envelope and parse it back. For signaling, check version 1, that getConfig().getAudio().getDuration() equals the channel id, and that sequence equals the sender uid. For the report, check version 2, that mode and id round-trip, and that video quality is present only when one was passed. For the sync, check version 3 and that the screen heartbeat holds channelUid, channelId and the local uid in sequence, timestamp and ackTimestamp.